The class cohesion figures count no real mutual pairs today. A pair of students should count when each one rates the other and the two ratings together reach the target value. Instead, an item is only ever paired with itself or a duplicate, so the cohesion value for the class and for filtered groups is wrong.

In both counting loops in BaseCalculations, one over dh.getPollItems() and one over dh.getPollItems(f), each item with a rating of at least value/2 is compared with every item in the same list, itself included. The match test checks that the two items share the same active student and the same passive student. That finds the item itself, or a duplicate of it, and never the reverse rating. So the sum of the two ratings is really a rating added to itself, and reciprocity is never checked. The fix is to swap the comparison: item's active student must equal item2's passive student, and item's passive student must equal item2's active student. The null check on item2's rating and the sum-equals-value test stay as they are.

The rest of the counting after a match, and any division of the count, probably also needs a look. Checking it against the mutual-pair semantics stays within the fix. Making those later steps tolerant of the old self-matching would only keep the bug.

A test on poll 2 should pin the results. ClassCohesionSpeakClass should be 2/6, because two pairs are mutual. ClassCohesionSpeakMale should be 0. Hans's one-sided ratings must not count.